The shared request base class and the reply callback class in com.ZalteZa.d have one-letter names, b and c. Every API class such as NewsLoader refers to them that way, which makes the request code hard to read and search. They should carry descriptive names that every caller uses.

Today NewsLoader extends com.ZalteZa.d.b, and loadNews stores its NewsListCallback in a variable typed com.ZalteZa.d.c. The same names appear in MessageApi2, FeedbackSubmitter, FollowManager, CollegeService and MessageService, and in the callback subclasses. Nothing about b or c tells a reader that one is the request base and the other the reply handler. I am renaming them to BaseApi and ApiCallback across the whole code base, not adding aliases or wrapper classes. Aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In NewsLoader only the superclass reference and the local variable type change. The session handling and the JSON built in loadNews stay as they are. CollegeService and MessageService import the short names, so their import lines change too. They also use the inherited field g, which is probably declared in the base class and keeps its name. I still need to check files not yet updated for leftover references. A full compile is the real test, and existing request tests should pass unchanged.